The issue-creation code is full of casts the compiler does not need, plus an import that becomes unused once they go. The component lookup for the issue creation helper, the first error message pulled from the error collection, and the select and multi-select field types handed to the option lookup are all cast to types they already have or that the callee already accepts. This produces redundant-cast warnings and makes the code look riskier than it is. The wanted outcome is the same behaviour with a warning-free file and no leftover unused imports.

The class builds issues and fills in fields. In the timetracking path it fetches IssueCreationHelperBean through ComponentAccessor.getComponent and casts the result to IssueCreationHelperBean. When validation fails it throws a GreenHopperException with the first entry of errors.getErrorMessages(), cast to String. Further down, the multi-select and single-select branches pass multiSelectType and selectType to CustomFieldUtil.getCustomFieldTypeOptions, each cast to MultipleCustomFieldType. That type is imported only for these two casts.

None of these casts does anything. getComponent is generic in the class it is given, so it already returns an IssueCreationHelperBean. getErrorMessages on the ErrorCollection is typed as a collection of strings, so iterator().next() is already a String. The option lookup probably takes a parameter type that both MultiSelectCFType and SelectCFType satisfy directly. Another caller in the project already passes a MultiSelectCFType with no further cast, which supports this. So the fix is to drop the casts and then the MultipleCustomFieldType import. That changes no logic, control flow or error messages.

I could add @SuppressWarnings or leave the casts in place as documentation, but both keep noise in code that has nothing unchecked about it. Removing the casts is simpler. It also lets the compiler object if a signature later changes in a way that matters, instead of a cast hiding the mismatch until runtime.

The main thing to confirm is getComponent's exact signature in the Jira version we build against. If it returned Object, dropping the cast would stop compilation, so that failure would show at build time, not at runtime. The same applies to the declared parameter type of getCustomFieldTypeOptions. The select branch needs the closest look: SelectCFType must be accepted directly or through overload resolution. If the method has overloads, removing the cast could change which one is chosen, so I'll check which overload each call now binds to. The helper's Option<Options> return and the config.get() argument stay as they are. The parallel cleanup in the project configuration class, which drops casts on the field config, the options collection and the workflow's linked statuses, follows the same reasoning and gets the same signature check.

A new test doesn't really apply here, because behaviour is meant to be identical. The real check is a clean compile with no redundant-cast or unused-import warnings in this file. Beyond that, the existing coverage for creating issues with timetracking, select and multi-select custom fields should pass unchanged. In particular it should show that invalid timetracking input still throws with the first error message, and that select values still resolve to the right options for the board issue's project context.